The job tests drive picker wheels by hand. ClassInfoJobTest and VoteComposeJobTest each dispatch their own down/move/up drag to turn a wheel a number of 40dp rows. Separately, two upload tests each read a file back from the server in their own way. That copied code drifts and clutters the tests. Each of these gestures and checks should be written once and shared, so the job tests read as the steps a user takes.

Right now ClassInfoJobTest turns the year wheel (year_pv) itself. It works out one row as 40 times the display density, then dispatches ACTION_DOWN that far below y=100, ACTION_MOVE back to 100, and ACTION_UP. VoteComposeJobTest does the same on day_pv, scaled by its days count. The math and the three MotionEvents are identical apart from the row count. A helper in the shared Jobs class that takes a view and a row count fits, since the tests already call Jobs.await and similar helpers from there. A base class or a Robolectric shadow would be heavier than these tests need.

In this file the call turns one row, which is exactly what the old inline code did, so "2025" should still show after submit. The MotionEvent import is no longer used here and goes. While I'm in Jobs, I'll also move the avatar test's download method there, which asserts a 200 response. CoursePageUploadJobTest can then use it in place of openStream.